In WorkMode, the helper that reads a boolean system property uses unclear local names: `i` for a boolean and `MethodDy` for the reflected method. Rename them to descriptive names so the helper is easier to read and maintain, with no change in behavior.

getPropertyBoolean reaches android.os.SystemProperties through reflection, looks up its static getBoolean(String, boolean), and invokes it. It starts the result from def, so def comes back if anything fails. The logic is fine, but the names hurt readability. `i` suggests an integer counter, not a boolean result. `MethodDy` is capitalized like a type, and what it refers to is unclear. I'll rename them to `value` and `getBooleanMethod`, which say what each holds.

This is a pure rename inside one private static method, so no callers or other files are affected. The Exception branch still prints the stack trace and returns the current value. The Throwable branch still returns it silently. The final return is unchanged too. I'll leave the existing comments, the Chinese doc comment, and the other odd spots alone, such as the raw Class types and passing cls as the invoke target, to keep this change a rename only. No new test is needed beyond confirming it compiles. The fallback to def when reflection fails behaves the same as before.